Tapping a row in the resource class list, whether a cover-style row or a normal row, should open the resource list for that class, titled with the class name. Today these taps go to click handlers that are probably meant for other screens, so users cannot browse a class.

ResClassAdapter builds two kinds of rows. The cover rows get a WallpaperCoverClickListener, and the normal rows get a ThemeItemClickListener. Judging by their names, these probably act on a wallpaper or a theme. In this adapter, though, each ThemeItem stands for a class: the class list parser puts the class id in getResId() and the partition title in getName(). Those are the values the next screen needs, so I want one listener for both row types. It will take the adapter and the item and call ResClassAdapter.openResClassList with item.getResId() and item.getName(). I still need to check that openResClassList can be reached from that listener.

The normal-row binding path already creates a new listener on every bind, so the click stays tied to whatever item a recycled view is showing. The position tag on the image view is also rewritten on every bind. A test should pin down two things. A tap on either row type must open the class list with that item's id and name. After recycling, the tap must use the newly bound item.